The activity-retained component of the hand-written Hilt graph declares the entry points that Hilt's managers rely on, but it does not actually supply them. It cannot hand out an activity component builder or the retained lifecycle, and it is not usable as an ActivityRetainedComponent. As a result, MainActivity cannot get its activity component or its injection. The component should fully satisfy these contracts so that activity injection and view models work.

Today `ActivityRetainedCImpl` keeps a reference to `singletonCImpl` and a `provideActivityRetainedLifecycleProvider` wrapped in `DoubleCheck`. It claims `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` but implements neither method. It is also not an `ActivityRetainedComponent`, yet the retained builder's `build()` has to return that type. When Hilt's component managers ask for the activity component builder or the retained lifecycle, there is nothing to serve them.

I'll add `ActivityRetainedComponent` to the supertypes. `activityComponentBuilder()` returns a new `ActivityCBuilder` that takes both the singleton and the retained impl, so the activity component built from it can still reach singleton bindings. `getActivityRetainedLifecycle()` reads the existing provider and casts its result. Using the provider rather than building a fresh lifecycle each call means the `DoubleCheck` provider probably returns the same instance every time, which Hilt expects across configuration changes. The cast is needed because the provider is typed `Provider<Any>`. The `SwitchingProvider` branch probably needs a look to confirm it yields an `ActivityRetainedLifecycle`.

The outer builder classes and the singleton and activity impls need matching work. A test should check two things: repeated `getActivityRetainedLifecycle()` calls return the same object, and `activityComponentBuilder().activity(a).build()` yields an `ActivityComponent` that can inject `MainActivity`.